In the private video list, two delete paths leave things wrong. Choosing Delete from a row's options sheet does nothing at all, while Unlock from the same sheet works. And on an SD card, when a delete has to wait for the user to pick the card's folder, the file does get deleted after the pick, but its row stays on screen and its entry stays in the saved private list. The row-sheet Delete should remove just that video. A delete finished through the picker should end the way a direct delete does, dropping the row and the saved entry.

Today deleteSelected calls deleteVideo for each selected video. It then checks the static videoDeleted flag, and only if that is set does it reset the flag, persist savedVideos through dataManager, remove the selected rows from the adapter and show the "Video is deleted" snackbar. After that it exits action mode. When File.delete fails on the SD card, the delete probably detours to the picker. The picker result reaches the awaitingSdcardPick branch, which only calls deleteOnSdcard, so nothing is persisted and no row is removed. Separately, onOptionSelected has an empty "delete_private" case, which is why the row-sheet Delete is dead.

I'll move the persist-and-remove block into its own method, saveDeleted. deleteSelected and the picker branch will both call it, and the picker branch will then call exitActionMode, so both paths end the same way. I prefer this to copying the block into the picker branch because the flag reset and the snackbar would then live in two places and drift apart. If deleteOnSdcard fails, videoDeleted stays false and saveDeleted does nothing, which is right. For the row sheet I'll call showDeleteDialog(true, i), where true makes deleteSelected act on that row alone, the same way unlock handles a single row.

One thing needs a look. deleteSelected calls exitActionMode right after the picker is launched. saveDeleted later reads selectedVideos, so I have to check that exitActionMode doesn't clear that selection while the picker is still pending. The VideoList side needs the same guard in resetActionMode, plus a reset after the picker delete. Tests should cover two things. A row-sheet delete should leave one row and one stored path. A picker-completed delete should leave the file gone, the stored list without it and the adapter count down by one.